When the super playlist URL cannot be downloaded or parsed, the player either never hears about the failure or crashes with "Could not get SPL" instead of reporting the error and playing the simple URL it was given. Playback should survive a bad playlist. Seeking should also keep the shown player's part mark in line with the seek target.

Today, when onSplReady gets a null playlist, the player view reports the failure through mInternalListener.onMediaError and then throws a RuntimeException. That throw happens inside a callback, so nothing catches it and it kills the app. This probably also cuts off whatever error handling would fall back to the simple URL. The advert manager's SPL callback throws the same way. Returning after the error is reported leaves recovery to the normal error path. On the playlist side, IOException and JSONException are only printed, so the listener never learns of a failed download. I'll call onSplFail in both catch blocks. I'll also replace the busy spin on the latch with lock.await, restoring the interrupt flag if the wait is interrupted.

Separately, onVideoSeek stores newPosition divided by 1000 in mLastInterval and mLastAdInterval. That probably puts the part mark in a different unit from the other places that set these fields, so I'll store the raw position. Those other places still need a look to confirm this.

A test should point mIncompleteSplUrl at an unreachable path and give an mSimpleUrl. It should then check that the first video request is that file. Clearing server.videoRequests at the start of each test keeps earlier requests from leaking into this check.